The fruits list adapter is hard to read and maintain. The bound item is held in a backtick-escaped variable named `object`, and a loop variable called `product1` actually walks product variants. Each access to `product.variants[...]` is also cast to `ProductVariantDataProduct` even where the element type already makes that cast pointless. This is a readability cleanup done alongside similar tidying elsewhere in the app. Names should say what they hold, pointless casts should go, and the list should show measurements, images and MRP exactly as it does today.

Right now `onBindViewHolder` takes the element at `position` from `mDataSet`, stores it in a variable escaped as `object`, and passes it to `holder.bind`. Inside `bind`, three places cast `product.variants[i]` to `ProductVariantDataProduct`: the single-variant `tvMeasurement` text, the `getImageUrl` call for Glide, and the `mrp` read. The loop that builds `spinnerArray` already reads `measurements` from each element with no cast. That suggests the variants list is probably already typed as `ProductVariantDataProduct`, which would make the casts redundant. I still need to check its declared type before dropping them. If the list turns out to hold a supertype, removing the casts will simply fail to compile rather than misbehave.

The fix is just renaming and dropping casts. I rename `object` to `product` and `product1` to `variant`, since it iterates variants and not products. I remove the three casts and leave the indexing by `0` and `selectedPosition` untouched. I considered adding a local for `product.variants[product.selectedPosition]`, since it is read twice. I'm keeping the change narrower so that control flow, such as the single- versus multi-variant branch and the null and `> 0` MRP checks, stays exactly the same.

Nothing else in this file needs to change. With the casts gone, the import of `ProductVariantDataProduct` may no longer be used here and should be checked. There is no behavior to pin down beyond a build passing. A quick check should confirm that a one-variant product shows its measurement text, that a multi-variant product fills the spinner, and that the image and MRP follow the selected variant.